In the drive detail screen, the report tab has two faults. The values in the report rows cannot be read because they blend into the row background. Two rows also carry the same title, so the row meant to describe the hot reading is mislabelled. Every value should be legible and every row distinctly titled, including the hot one.

On the drive detail page, the second pager page holds the drive_report RecyclerView. Its rows show a title and a report_value text. The value's text colour probably matches the row's background colour, so each number is effectively invisible. One of the report items also seems to point at a title resource that another row already uses. The hot reading then appears under a duplicate label, and drive_report_hot is never shown. I plan to fix the colour in the row layout or theme rather than in the adapter, so all rows pick it up. I also need to correct the title id on the wrong ReportItem. Header items, which are type 0, may legitimately share titles and should be left alone. The list data or adapter setup for those items still needs a look.

The existing test already waits for the adapter to fill, so I will extend it. It will take the row at adapter position 1 and check that its ColorDrawable background colour differs from the current text colour of report_value. It will read the adapter's reportItems field and collect the titles of non-header items into a set, failing on any duplicate. It will then assert that the hot title is among them. The test must wait for the view holder at position 1 to exist before touching it.